The tests stop at checking that a PDF download hands its path to PdfActivity. Nothing checks that the viewer then loads the bundled pdf.js page, or that pdf.js and the agreement pages ship as assets. A broken build could show a blank viewer and still pass.

Right now the downloads test checks that the started intent targets PdfActivity and carries the file path under "play_path". It then asserts the "file moved or deleted" toast. I'll launch PdfActivity with that same intent through start(). I'll take the WebView R.id.pdfView and compare Robolectric's lastLoadedUrl against the asset viewer.html URL with "file://" plus the path as its file parameter. Since pdf.path is absolute, that should yield a triple-slash URL. The path isn't encoded, so odd characters in the test file name would need a look.

For the assets, opening and closing each file is the simplest check: it fails with an exception if the build didn't bring pdf.js in. It also mirrors how the WebView reads them. The toast assertion still comes last, so I should check that starting PdfActivity doesn't post a toast of its own. The start-screen test gets the same treatment for the two agreement pages behind the terms popup.